When a user picks an album picture that is just a QR code on its own, filling the frame with no margin around it, the scanner sometimes fails to read it. It should read such a picture whole and return the link it holds, just as it does for photos that contain a code.

Today ImageRecognizer decodes with the default binarizer first. If that throws, it tries again with GlobalHistogramBinarizer. If that also throws, it returns null, and the album pick finishes without a result. When the picture is the code alone, the detector can miss the finder patterns, so both attempts fail even though the image is as clean as it gets. I could add yet another binarizer pass, but the problem is locating the code, not thresholding it. So I'll add a last attempt that puts DecodeHintType.PURE_BARCODE into the hints and decodes again with HybridBinarizer. That reads the image as a bare code with no detection step. It runs only after the other two fail, so photos that decode today take the same path as before.

One edge case: the hint is added to the shared hints map. It is worth checking that the map isn't reused across calls in a way that would carry the pure-barcode hint into later decodes. For the test, I'll pick an image that contains only a code for a link and assert that CaptureActivity finishes within the wait. I'll also assert that the SCAN_RESULT extra equals that link exactly.